Resetting a failed invoice download from the offboarding screen doesn't reliably clear the error. The record the screen hands back may not be the same one the invoices store holds, so the reset can miss its target and the invoice stays stuck as failed. A failed download should always be resettable so the user can retry it. The offboarding view data should come from the shared accounts mapping.

Right now resetFailedDownload takes the ConsumptionRecord from the UI and passes it straight into ResetFailedInvoiceDownloadAction. That record is a data class built by the list code, and the store probably matches on the instance it loaded itself, so the action can name an invoice the store doesn't recognise. I'll resolve it first: I look in invoicesStore.state.invoices for the first entry whose downloadFileName equals the record's fileName and dispatch the action with that one. File name is the key because it is what the download writes to, and two entries for the same file are the same download. If the invoices aren't loaded or nothing matches, I return without dispatching; resetting nothing is better than sending a stale record.

The ConsumptionRecord import moves to app.consumption.model. The user flow now maps through AccountsStateMapperSuspend, which is now public and returns Resource<OffboardingViewData>, in place of OffboardingViewData.from. Tests should cover three cases: a matching file name dispatches the loaded instance, a mismatch dispatches nothing, and null invoices dispatches nothing.